The recommended-rooms fragment doesn't build against the refresh library the project now depends on. It still implements the refresh listener from the `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout and the recycler view through single-letter methods such as `a`, `b` and `d`, whose meaning can't be read from the call site. It uses adapter method names (`addViewType`, `bindItem`, `items`) that no longer match the shared list adapter.

The fragment should compile against the `com.scwang.smart.refresh.layout` API and the current adapter API. Pull-to-refresh, the refresh header, finishing the refresh and scroll-to-top-and-refresh must behave exactly as before.

`RoomRecommendFragment` implements `com.scwang.smartrefresh.layout.c.d` as its refresh listener. Its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. In `onViewCreated` it calls `swipe_refresh_layout.a(...)` twice: once with a `MyRefreshHead`, and once with itself cast to that listener type. From context, the first installs the header and the second registers the listener, but the names don't say so.

Later, `onLoadMoreStatusChanged` calls `b(200)` when a refresh update arrives with a non-zero state. The `TextEvent` handler calls `recom_list.a(0)` and `swipe_refresh_layout.d(80)`. The inner view holders override `bindItem`. The attention adapter registers its holder with `addViewType` and fills itself through `items`. None of these names resolve against the current refresh library package or the shared `RecyclerListAdapter`, so the file fails to build.

The cause is a dependency move, not a logic bug. I'll retarget every reference to the named API, without wrapping the old names in shims:
- The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `onRefresh` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- The two `a(...)` calls become `setRefreshHeader` and `setOnRefreshListener`.
- `b(200)` becomes `finishRefresh(200)`, and `d(80)` becomes `autoRefresh(80)`.
- `recom_list.a(0)` becomes `scrollToPosition(0)`.

I'm matching each call by its argument shape and surrounding intent, so I want to be sure the numeric arguments keep their meaning. That means 200 stays a delay on finishing, and 80 stays the delay before the automatic refresh.

A shim or a compatibility subclass would keep the opaque names alive and spread the confusion further. The sibling fragments (`GangHomeFragment`, `RoomRelationFragment`, `HotRoomFragment2`) are moving to the same named calls, so this fragment should match them.

The adapter side follows the same reasoning. `addViewType` becomes `register`, every `bindItem` override becomes `bind`, and `attentionAdapter.items` becomes `attentionAdapter.data`. `GangHomeFragment` is moving its quick-start adapter from `itemList` to `data`, which suggests the shared adapter now exposes its backing list as `data`. I'll still confirm the base class signatures so the overrides actually override rather than silently declaring new methods.

The conditions around these calls must not move:
- `finishRefresh` runs only when `status.isRefresh` is true and `status.state` is non-zero.
- Scroll-to-top and auto-refresh run only when the event text equals this class's name and `isVisibleToUser` is true.
- `onRefresh` still calls `initViewModels` only when `dataReady` is false.
- The clear-then-addAll on the attention list still replaces its contents.
- An empty room section still leaves earlier items and `focusRoomCount` in place.

Beyond the Kotlin, the fragment layout probably declares the refresh layout by its fully qualified class name. That tag needs a look, because a stale package there would compile but crash at inflation. `MyRefreshHead` also has to implement the new header interface for `setRefreshHeader` to accept it, and it needs checking too. The build dependency itself has to point at the new artifact. Other users of the shared adapter's old method names will need the same renames; the remaining changed files probably cover that.

Compiling is most of the check here, but a few behaviours are worth pinning down:
- Pulling the list down invokes `onRefresh` on this fragment and initialises view models when `dataReady` is false.
- A refresh-status update with non-zero state ends the spinner, and a zero-state update leaves it running.
- Posting the matching `TextEvent` while visible scrolls `recom_list` to position 0 and starts an automatic refresh; the same event while hidden does nothing.
- The attention row binds `FocusUserViewHolder` for `RetRoomAttentionIn3.Node` items.